The mask-change test hangs or fails when fewer than two masks are collected: with exactly one mask, the loop that picks a different mask index never ends. Nor does the test finish cleanly after every mask has been shown. It should handle one mask and terminate once all masks are done.

Inside the invokeLater runnable, the code loops while nextIndex equals lastIndex, redrawing with Math.abs(randomizer.nextInt()) % iMaskCnt. With iMaskCnt equal to 1 every draw yields 0, so the loop spins forever. The existing comment admits it needs at least two masks and that zero divides by zero. I'll add iMaskCnt > 1 to the loop condition, so a single mask is simply reused. I'd rather not special-case index selection elsewhere. The zero-mask case still needs a look, since the modulo further on may still divide by zero.

Also, after printEnd the state always resets to 0, which probably restarts the cycle endlessly. Once mMaskCntAct reaches iMaskCnt, I'll set mState to 20, presumably the finishing state (worth confirming in the state machine). A test should cover one mask without hanging and should stop after exactly iMaskCnt masks.